In the account dialog on the home screen, the list of the agent's accounts is only fetched when the account type is picked. If the user picks the account type first and the branch second, or changes the branch afterwards, the account list is either requested with a stale or missing branch code or not refreshed at all. Also, an account number picked in an earlier dialog carries over into the next one. The account list should always match the current branch and account type, whichever order they are chosen in. Each new dialog should start without an account number.

Right now onItemSelected handles the account-type spinner by setting mSelectedAccountType and then calling sendRequestForAgentAccountList(selectedBranchCode, selectedAccountType) whenever acctlistFlag is set. The comment there admits that the branch has to be chosen first. The branch branch of the handler only updates selectedBranchCode from mTrnbranchList and never triggers a request. So choosing branch after type means no request is sent. Choosing type while the branch spinner is still on its placeholder sends a request with whatever selectedBranchCode was left over. The class comment says those fields survive across dialogs, so that leftover value can come from an earlier dialog.

I'm making the request symmetric. On an account-type change I send it only if sp_Branchselection is past position 0. On a branch change I send it, with the same acctlistFlag guard, only if sp_AccountType is past position 0. Whichever spinner is set last fires the request, and changing either one again re-fires it. I could instead force an order, for example by disabling the type spinner until a branch is picked, but that's more UI churn than is needed here. Checking the spinners' positions is more reliable than checking the leftover fields, because the fields keep their old values across dialogs.

selectedAcctNo also carries over, so I clear it where the dialog is built, next to lb_acct_list = false. I'll update the field comment to say the account number is the exception. A test should cover both orders of selection, a branch change after the list has loaded, the placeholder case sending nothing, and selectedAcctNo being null when a new dialog opens.